On devices below Android N, successful PPG feature data never reaches the caller's callback, so requests there appear to hang with no response. The successful frame should still be delivered on older devices, just without the filtering that needs Android N.

In the success branch, when data and its sensor data are non-null, the code gets the PPGDataArray. Inside an SDK_INT >= N check it replaces the G1 values with the output of PpgFiltUtils.addPpgFilterData and logs the filtered array. The callback.onResponse call is also inside that check, so on older devices the frame is silently dropped. The version gate is there for the filtering, probably because the filter code uses N-level APIs, not because older devices should get nothing.

I'll keep the filtering and its log inside the version check and move onResponse just after it, still inside the non-null guard. Then N+ devices get filtered values and older devices get the raw frame. A success whose data or sensor data is null still gets no call. I'm leaving that as is and rewording the comment to say so. The error path, which calls onResponse with null, stays the same. A test should run below and above N and check that onResponse fires exactly once each time, with raw G1 values on the older device and filtered values on the newer one.